The home doctor and vaccination API interface declares every call as returning an rx `d_2`, an unclear type name, instead of the RxJava `Observable` that the rest of the networking code works with. The new vaccination card presenters call these methods (for example the plan and catch-up vaccination record lists and vaccine detail) and pass the result to the shared API client's subscribe helper. They need real `Observable` streams to compile and run. Every endpoint, form field, path and `BaseResult` slot type should stay exactly as it is now.

Right now every method in `HomeDoctorApi` is declared to return `d_2<BaseResult<...>>`, and the file imports `rx.d_2`. The class comment also says each call "returns an rx d_2 of BaseResult". I can't tell what `d_2` is meant to be. What matters is that it is not `rx.Observable`, and `Observable` is the type the rest of the app's networking expects. The new `FirstPresenterImpl` and `SecondPresenterImpl` get the service through `ApiClient.getService(HomeDoctorApi.class)`. They hand the results of `listVaccinationRecords`, `getVaccine` and `listFreeVaccinationRecords` straight to `ApiClient.subscribe` along with a `ResponseCallback` or a dialog callback. `subscribe` probably takes an `Observable`, and the RxJava call adapter registered on the Retrofit instance probably only knows how to produce `Observable` and its siblings. So with `d_2` the presenters either don't compile or fail when Retrofit tries to build the call. I still need to confirm the exact signature of `subscribe` and which call adapter factory `ApiClient` installs.

The fix is to declare every method's return type as `rx.Observable` and import it. There are other options: write a custom call adapter for `d_2`, add a conversion step in each presenter, or move single-shot calls to `Single` since each POST emits one result. All of them spread the change further, and `Single` would break the contract with `ApiClient.subscribe`, which every caller already goes through. Using `Observable` everywhere keeps this interface uniform and matches what the callers already pass along.

Nothing else in the interface should move. The `@FormUrlEncoded`/`@POST` annotations, the `@Field`/`@FieldMap` names and the `BaseResult` generic slots all stay the same. List types go in the first slot, single records in the second, and `Void` fills the gaps. The presenters rely on that layout, reading `pair.first` for the card lists and `pair.second` for `VacVaccinationDetailEntity`. `getSignedDetails` and `cancelOrder` keep their leading-slash paths, which resolve from the host root as the class comment already explains. I'm not normalising those here. The three dictionary calls, `listVaccinationMonths`, `listVaccinationDoseNums` and `listVaccinationParts`, share `api/sysDict/selectDatasByKey` and differ only in element type, and that stays as it is. The class comment needs its wording updated so it says `Observable` instead of `d_2`.

Some other things need a look. I should check whether any other code in the project still refers to `rx.d_2`. That could be callers of this interface, other API interfaces written the same way, or helpers expecting that type. If any exist, they need the same treatment or the build will still fail elsewhere. I also want to confirm that `ApiClient.subscribe` really unwraps `BaseResult` into an `android.util.Pair` of list and object. The presenters' callback types assume that, and this interface's generic arguments need to line up with it.

For testing, Retrofit validates a service method only when it is invoked, not when `create` is called. So a test should build a Retrofit instance the same way `ApiClient` does, against a mock server, and actually invoke every method of `HomeDoctorApi`. That proves each one now yields an `Observable` without a call adapter error. For a couple of representative calls it should also check a few specific things. The request must be a form-encoded POST carrying the expected field names, such as `params`, `pageNo` and `pageSize`. A canned `BaseResult` body must come through with the list in the first slot or the record in the second. The two root-relative order paths must still resolve from the host root rather than under the base path.